The search module always opens its scope around an empty SearchRequest, so a search flow that should start from an existing request (for example, a saved or pre-filled search) has no way to hand it in. Opening the scope with a given request should be possible, and existing no-argument callers must keep working unchanged.

Right now create() builds a fresh SearchRequestHolder around a new empty SearchRequest, and every injection from the module shares that holder. A caller with a real request could only mutate the holder after the scope is open. That is fragile, because anything injected before the mutation would see the empty search. So I want create() to take the request as a parameter that defaults to an empty SearchRequest. Since create() is @JvmStatic and probably has Java callers, it also needs @JvmOverloads so the no-argument form still exists there.

Each call still builds its own holder. The holder wraps the caller's instance as-is, so later mutations by the caller would show through. The binding calls here use unclear one-letter names, so I'll write them as to(SerpListInteractor) with singleton(), and MenuShowHideInteractor as singleton(), matching the other modules. A small value-based builder elsewhere can then forward to create(searchRequest).

A test should pin three things. The holder wraps exactly the passed request. The no-argument call yields an empty request. ListStateStore resolves to one shared SerpListInteractor within the scope.